The zoom view, the colour strip picker and the collage editing activity are full of explicit casts that change nothing: int-to-float widenings, `(View)` on `findViewById`, `(Uri)` on `getParcelable`, and `(int)` on values that are already ints. They make the code noisy and draw redundant-cast warnings. Remove them with no change to behaviour.

In ZoomImageView the offset bounds and the cover scale are computed from `bitmap.getWidth()` and `getHeight()`, each cast to float first. `getWidth()` returns an int. In `(viewWidth / scale) - bitmap.getWidth() - maxOffsetX` the left operand is already a float quotient, so the int is promoted anyway. Assigning to the float locals `bitmapWidth` and `bitmapHeight` widens implicitly, so in `cell.baseRect.width() / bitmapWidth` the division stays floating point. Dropping the casts leaves every result the same. The one thing I must not do is let an int-by-int division appear. The locals stay typed float, which rules that out, and the `minScale` example in the comment still holds.

The same cleanup goes through the other files. In ColorStripPicker the `RectF` constructor, `contains`, `moveTo` and `addCircle` all take floats, so the int arguments widen on their own. In EditCollageActivity `findViewById` already returns View. I should check that `getParcelable` infers Uri from the assignment target under the compile SDK we use. I should also check that `CollageShape.getWidth()` and `getHeight()` really return int before I drop `(int)` around them. The `(int)` casts on `baseRect` floats must stay, because they narrow. No new test is needed. Existing layout and zoom behaviour should come out identical.